ChatScreen has awkward constructions that make it harder to read and maintain, even though it works. It has a for-loop that does all its work in the update clause and has an empty body. It casts arguments that need no cast, wraps a StringBuffer inside a StringBuffer inside String.valueOf, writes a buzz colour as an opaque decimal, uses a fully qualified class name, and keeps a variable name that clashes with a parameter's meaning. I want the file tidied so each piece reads plainly. Behaviour must stay exactly the same: chat messages, participant lists, buzz display and key handling must all act as they do today.

This is a readability pass over ChatScreen with no intended change in behaviour. The worst spot is in the constructor for group chats. It fills participantList with a for-loop whose update clause calls addItem on each ParticipantItem, and the body is an empty statement. A comment is there only to explain that trick. Moving the addItem call into the body lets me drop the comment. The iteration stays the same: it tests hasMoreElements before each step and calls nextElement once per pass, so every buddy in group.buddies is still added once, in enumeration order.

Several casts are only noise. These are the casts of this to CommandListener and BuddyListener for setListener and setBuddyListener, the cast of sender to Object in setData, and the cast of null to KeyHandler in setKeyHandler. Removing them is only safe if each call still resolves to the same overload. That holds if the class implements both listener interfaces and if setListener, setBuddyListener and setKeyHandler each have only one overload. I need to check that, because an ambiguous null or a second overload would break the build or quietly pick another method. The compiler will only tell me at once about an ambiguous call, not about a quietly different overload.

In the message-line code, the wrapper chain around the leading newline collapses into one StringBuffer that starts from either "" or "\n" and then appends text. The resulting string is the same. In showMessage, the local named sender actually holds the display title (account.name or buddy.title) and is passed as appendMessage's fullName argument. Meanwhile appendMessage has its own sender parameter that is the tag stored on MessageItem. Renaming the local to fullName removes that confusion. The buzz colour 14483456 is written as 0xDD0000, the same value. A hex literal shows it is a packed RGB red, so the comment saying so can go.

Some smaller things. loadSmileys uses java.io.DataInputStream by full name. I can use the short name, but then the file needs an import of java.io.DataInputStream if it doesn't have one, and nothing else named DataInputStream may clash. In the marker loop, the code checks instanceof on item but then fetches items.elementAt(idx) a second time for the cast. It should cast item directly. The unmark loop and the sendFileCmd and selectItem handlers each put a result in a temporary just to call one method on it, so those can be chained. I'll also trim the header-height comment's guess about the avatar, since it speculates about why the 19-pixel minimum is there. The minimum stays as it is.

Other files get the same sort of tidying. In ChatManager, a local holding an account id is renamed to accountId. In AppDisplay, the bare 0 passed to drawRegion becomes Sprite.TRANS_NONE, which needs a new import. Neither touches ChatScreen's logic.

There is no new behaviour to test, so tests should pin down what exists today. Opening a group chat should list every buddy in the participant list, in enumeration order. Consecutive messages from the same sender should merge with a single newline between them and no leading newline in the first. A buzz should render in the same red. Hiding the screen should clear the key handler. Marking and unmarking items by sender should still work. A build with all casts removed confirms that no call is ambiguous.